On the login screen, tapping the eye icon to reveal the password does not put the password field into a proper visible-text state. The field should switch to plain, readable text input so users can check what they typed before logging in.

When the show-password event arrives, the observer sets pwdView.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and swaps in the ic_show_gray drawable. A variation constant carries no input class, so the field gets a type with no TYPE_CLASS_TEXT. The else branch already carries a comment saying TYPE_CLASS_TEXT is combined in because a variation takes effect only with its class. The show branch just never followed that rule. The fix is to OR in TYPE_CLASS_TEXT there too, so both branches build their types the same way. I'm keeping the existing event handling and drawable switching, and changing only the flag value rather than moving to a transformation method.

A test should call toggleShowPwd on the login view model, as a tap on the end drawable does. It should then assert that pwdView.inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down both the class and the variation, and the normal login flow can continue afterwards.